The comment dialog for dynamics gives no signal to the screen that opens it when the user posts a comment. A host page, such as a live room showing a short video, cannot react with the dynamic, the video, the star's Kugou id and the new comment count. Hosts need to be able to subscribe to successful top-level comment sends and receive those details. The comment analytics event should be reported by source name. The dialog must also keep working with the renamed comment adapter, input dialog and popup APIs.

Today the delegate binds a data object in which it keeps `videoId`, `dynamicsId`, `startKgId`, child and album ids. It ignores the comment count that the data also carries. When a comment result comes back it refreshes the list. If the add succeeded and the type is 1 or 2, it fires `DynamicEventTracker.onEvent` with an event id picked by `getCommentEventId(sourceType)`. Type 3, from `deleteComment`, refreshes the list but sends no event. After that, nothing leaves the dialog. A host that wants to update its own count badge, or forward the comment elsewhere, has nothing to hook into.

I want a small callback on the delegate: an `OnCommentSendListener` with a setter, so it stays optional and the existing `setListener` for scrolling is untouched. To report a meaningful count I keep `data.commentCount` when binding. In the result handler I notify the listener only when the add succeeded, the type is 1 and a listener is set. Type 2 is probably a reply to another comment, and the host cares about new comments on the dynamic itself, so I leave replies out. The arguments come from what the delegate already holds: `dynamicsId` as the comment key, `videoId` as the short video id, `startKgId` as the target Kugou id, and the bound count plus one. The delegate does not have the typed text, the target's logo or the nickname at this point. So content goes as null and logo and nickname as empty strings, and the interface's doc must be honest about what is filled in. Whether `commentCount` should also advance after each send, so that a second comment in the same session reports a higher number, still needs a look.

I considered having the host listen for an existing event bus message instead. But the tracking branch is the one place that already knows the send succeeded and which type it was, so a direct listener there is simpler and needs no event class. The tracking call changes to `DynamicEventTracker.onCommentEvent` with `getSourceName(sourceType)`. The tracker probably now takes a source name rather than a per-source event id. The condition stays types 1 and 2, so deletes are still not counted.

The rest is keeping this file in step with APIs renamed in other files. The adapter now exposes `setData` in place of `setComments`, for both the clear-on-refresh path and `onCommentsLoaded`. Its item listener setter is `setItemClickListener`, and the like callback the delegate overrides is `onLikeClick`. The input dialog's method for receiving the loaded list becomes `updateUserLogo`. The long-press delete popup is built with `setElevation` where it used `setMargin`, still with the same 8dp value. None of these should change behaviour. The other callers of these APIs, such as the comment fragment and the comments activity, are being moved as well. Any remaining callers still need checking so the build does not break.

For edge cases: a null comment list is still handed to the adapter, and the load reporter still gets 0 for it. A failed add must not notify the listener or the tracker. A delete (type 3) must not notify it either. With no listener set the code path must be a no-op.

A test should pin down four things. The listener fires exactly once for a successful type 1 result. It receives the bound dynamics id, video id, star id and a count one higher than the bound value. It does not fire for type 2, type 3 or a failed result. And the tracker is called with the source name for successful types 1 and 2 only.